The view binding classes for the deals-for-you and extra-offer screens look up their child views through R.ViewId.*. Android's generated resource class only provides view ids under R.id. These bindings should use the real resource id class, so that they compile and each lookup finds the view it was meant to find, including the toolbar and progress bar includes.

In DealsForYouCodesBinding's bind method, each lookup first stores an id in the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block if the view is null. That way the failure can report which view is missing. The ids are taken from R.ViewId. Standard Android resource generation puts layout ids in R.id, so R.ViewId is probably the cause. I'm not sure where the name came from, and I should check whether anything in the project still defines it. The clean fix is to switch every reference to R.id: code_item_list, code_list_footer, code_list_title, progressBar_layout, toolbar and toolbar_frame. Adding an alias class would keep the odd name alive, so I won't do that. The control flow stays the same, including ProgressBarLayoutBinding.bind and ToolbarBinding.bind on the include roots.

The same R.ViewId pattern appears in ExtraOfferListBinding, DealsForYouMainBinding and DealsForYouOfferDetailsBinding, and probably in other binding classes. I'll search the whole project so none are missed. A test should inflate each layout, call bind, and assert that every field is non-null. For the includes, it should also check that the nested bindings resolve their own children. A mismatched id would show up as a NullPointerException naming the missing view.